If a metric group is constructed on another thread while a real registry factory is being installed, that group can end up with a null registry that is never replaced, so its metrics are silently dropped. Every group should end up with a real registry once a real factory is set.

Today setMetricRegistryFactory walks the groups held by the NullMetricRegistryFactory, gives each a registry from the new factory, clears that list, and only then installs the new factory. It does all this without the lock that the constructor uses for index registration and registry creation. A group built during that window still sees the null factory. It registers with a list that has already been walked or is about to be cleared, and keeps a null registry for good. The field is also a plain field, so other threads may never see the swapped registry.

I plan to do the whole swap under the constructor's lock. A concurrent constructor then waits and sees the real factory. I will also make metricRegistry volatile. factory.create runs while the lock is held. Java monitors are reentrant, so a factory that builds a group on the same thread does not deadlock. The test starts a builder thread from inside the first create call and joins it with a timeout, since the builder should block on the lock. Afterwards it checks that the builder's group hands out a real Counter.